Picking a folder to play should start its tongues on the chosen playing screen. When the folder has no tongues yet, the user should get a short notice that it is empty instead of landing on a useless screen. This should work the same for every folder list that plays.

AbstractFolders today fills the adapter from FolderModel.folders. It has no shared way to act on a chosen folder. Each folder list that plays would otherwise have to set FolderModel.folder, read the tongues and decide what to open on its own. The subclasses probably differ only in which TonguesBase screen they launch, so I put one protected helper in the base class. It takes the list position and the target activity class. The helper sets FolderModel.folder from FolderModel.folders at that position and calls TongueModel.readTongues(). If TongueModel.tongues is empty, it shows a long toast with R.string.toast_folder_empty. Otherwise it starts the given activity.

This needs two imports, Intent and Toast, and the toast_folder_empty string resource has to exist. The subclasses' click handlers still need a look so they call the helper.

A test should pin down two cases. An empty folder shows the toast and starts no activity. A folder with tongues starts the requested screen with FolderModel.folder set.